Several files import java.time.ZonedDateTime under misleading aliases. RoundEventViewModel's date field, for example, is typed as "Amount". Readers take these for money or custom types. The files should use plain ZonedDateTime so date fields read as what they are. Behaviour must not change.

In RoundEventViewModel, ZonedDateTime is imported "as Amount", so the date property reads as "Amount?". That suggests a monetary value, which is wrong. The same pattern recurs across the codebase: RoundEvent uses Amount2, OmegaOptInBonusPlan uses ZonedDateSnapshot, OmegaBonus and KambiBonusProgram use DateTimeValue, and KambiBonus uses the unclear name mY6. The aliases are pure renames with no semantic effect. The fix is to import ZonedDateTime directly and refer to it by name at each use, including the ZonedDateTime.parse calls in the Kambi builders.

I'm dropping the aliases instead of renaming them to something better, because no alias is needed and none of these files has a name clash. The Parcelize and Serializable annotations and the nullable defaults stay as they are, so parcel and JSON shapes are unaffected. Other files with the same habit probably need the same cleanup. Compiling is the main check. Existing serialization and parcel round-trip tests should keep passing unchanged.